The device-count dialog on the scan-code deploy screen has no test. After the number button is tapped, nothing checks that the dialog's field carries the "set device number" hint, that the field sits above a Cancel/OK row with Cancel on the left, or that the dialog is wide enough to use. Nothing checks that a typed value reaches the device-count row beside its title either. I want the existing scan-deploy test to cover this dialog the same way the other input dialogs in the apps are covered, so a layout regression gets caught.

At present ScanCodeDeployTest reads an ESN through MipcaCaptureActivity. It waits for the complete view and then asserts that the device_number row reads the monitor5_site_devices title followed by " 1". The test never opens the dialog behind number_button, so its layout and its effect on that row go unchecked. Other tests are gaining the same kind of check through PingAndTracertTest.assertInputDialog: SingleAcceptTest for the device-name dialog, SystemSettingTest for the data-server address, and TimingTestResultTest for the count and interval dialogs. That helper idles the main looper and asserts that Cancel and OK share one row with Cancel at the left. It also asserts that the field is shown and ends at or above the buttons' top, and that the decor view is at least 280dp wide.

I reuse that shared helper rather than writing my own geometry checks here, so every input dialog is judged by one rule. I click number_button and take the dialog from ShadowDialog.getLatestDialog(). The field is number_edit, and I assert that its hint equals scan_code_setting_device_number. Then I pass the field, number_tip_cancle and number_tip_confirm to the helper. The odd spelling of the cancel id is simply the id as it exists. That means adding imports for Dialog, ShadowDialog and PingAndTracertTest.

The dialog also has to be shown to work, not only to look right. I set the field to "2", click confirm, and assert that the device_number row, read through MonitorTestAccess.row, now shows the title plus " 2". That pins both the layout and the round trip from the dialog back to the screen. The checks come before the excel-file assertions, so those run against a device count of 2. I still need to look at whether they depend on the count being 1.